Every test has to remember to call the fresh-state reset itself, before it touches stores, favourites or sign-in. If one forgets, state from an earlier test leaks in and results depend on test order. Each test should start from a fresh-install state on its own, with no per-test setup call.

Right now `MapActivityTest.open()` calls `FreshState.reset()` before it builds the activity, and it imports `FreshState` twice. Many other tests do the same thing in `@Before` methods or helpers, often right after `Looping.backend()`. The `Favorites.with` helper goes further: it also removes every non-default group and clears group "0" by hand. The reset is opt-in, so it is easy to miss, and the copies pile up. I want the reset to happen once per test in one shared place, probably a hook in the test application or runner. Then I can drop every explicit call, the duplicate import, and the manual group cleanup in `Favorites`.

Two things still need a look. First, the shared reset must run before each test's `@Before` methods, so that stores the tests save with `StoreCache.saveStore` and the backend from `Looping.backend()` stay in place afterwards. Second, it must actually reset the `FavoriteModel` singleton. If it does not, `Favorites.with` would quietly keep groups left by earlier tests. Some `@Before` methods and helpers, such as `shenzhen()` and `Favorites.with`, only declared `throws Exception` for the reset and can stop declaring it. A test should show that state does not carry between tests. For example, running the favourites and store tests in any order should give the same results, and `MapActivityTest` should still find its search result list.